The promo code dialog calls fragment methods with short, unclear names: O(), r2(), J(), o2(), q0() and g0(). Nothing in the class explains them, so anyone reading or changing the dialog has to guess what each call returns or does. Sibling dialogs in the app have the same problem. The dialog should use the standard, documented DialogFragment API throughout so its intent is obvious. Behaviour must not change: reading the collection name, the transparent background, the keyboard handling, the empty-code snackbar, and passing the code to the listener before closing.

Today onCreate reads a Bundle from O() and takes "collectionName" from it. onCreateView gets the window from r2() to set a transparent background, and casts J().getSystemService(...) to an InputMethodManager to force the keyboard open. In onClick the negative button hides the keyboard and calls o2(). Confirm with an empty trimmed code clears the field and shows a snackbar built from J(), q0() and g0().getString(...). Confirm with a valid code and a listener hides the keyboard, hands the code to the listener, calls o2() and then clears the field.

The names don't say what they do, but each call site shows its role. O() returns a Bundle of arguments, so it is getArguments(). r2() owns a window, so it is getDialog(). J() supplies system services and the snackbar's context, so it is getActivity(). o2() closes the dialog, so it is dismiss(). q0() is the snackbar's anchor view, so it is getView(). g0() resolves a string resource, so it is getResources(). I'm calling the framework methods directly rather than adding local wrappers. Wrappers would just be another layer of names to learn. TextInputDialog, ItemOrderDialog and StoreProfileDialog are getting the same treatment, so the dialogs end up consistent.

This should be a pure rename with no change in behaviour. I'm not adding null guards or reordering anything, so it is easy to review. TextInputDialog checks getWindow() for null before using it and this dialog doesn't. That difference exists today, and it probably deserves a separate look rather than being folded in here. The inline comment that mentions o2() has to be updated to say dismiss() so it stays accurate.

A test should check several things. collectionName should come from the fragment arguments when they are present. The negative button should dismiss the dialog. An empty or whitespace-only code should show the snackbar and leave the dialog open without calling the listener. A valid code with a listener should pass the trimmed value to onPromoCodeEntered, dismiss the dialog and leave the field empty. A valid code with no listener set should leave the dialog open.